The cloud-base token helper keeps its cached tokens in a private cache region of its own, while the rest of the code uses the cache's default region. This makes the token helper an odd one out: its entries live apart from everything else, and it has to pass a region on every read, write and delete. Tokens should be saved, read and removed in the default region, with the same three-slot behaviour as today.

Right now TokenHelper declares CACHE_REGION as "CloudBase_TokenCache" and passes it to every cache call. When saving, it walks TOKEN_CACHE_KEYS, parses each slot and takes the first one whose entry fails checkTokenCache, falling back to slot 0. When looking a token up, it skips values that do not parse, deletes entries that parse but fail the check, and compares the rest. Each of these calls names the region explicitly. The Cache interface already has default-region overloads such as getBoolean(name, default), and I'll rely on the matching getString and save forms, though I should confirm that both exist. For deleting there is only the region-taking form, so I'll add a default del(name) that forwards to del(DEFAULT_REGION, name). That fits the existing pattern better than passing DEFAULT_REGION by hand inside TokenHelper.

After that I can remove the constant and switch every call to the forms without a region. The slot logic, the fallback to index 0 and the choice to skip unparseable values while deleting failing ones all stay as they are. One thing to look at: tokens already saved under the old region will no longer be found, so callers have to fetch fresh ones. A test should show that a saved token can be read back from the default region, that a failing entry is removed by the one-argument delete, and that a fourth save overwrites slot 0 when all three slots are still valid.